The favourites refresh test spells out java.util.concurrent.TimeUnit in full every time it advances the main looper. This is noisy and inconsistent with the rest of the test suite, which is being tidied to use plain imports. The test should read cleanly with no change in behaviour.

In FavouritesTest, the refresh test checks that the action bar progress spinner stays visible after ShadowLooper.idleMainLooper advances 1999 milliseconds and is gone after one more millisecond. Both calls name the time unit with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That works, but it clutters the timing assertions, which are the point of the test. Other test files are getting the same cleanup, for example replacing a qualified org.robolectric.Robolectric with an import.

I will add an import for java.util.concurrent.TimeUnit next to the other imports and shorten both calls to TimeUnit.MILLISECONDS. A static import of MILLISECONDS would also work, but a plain class import matches how Robolectric and the other imports are handled elsewhere. The 1999 and 1 millisecond steps and the VISIBLE/GONE assertions stay exactly the same, so the test should still pass unchanged. I only need to confirm that no other TimeUnit class is imported into the file.